The home hero banner layout is currently an empty LinearLayout, so its binding exposes only the root. Code cannot reach any of the banner's views. The banner needs a background layer, a main image, and a fallback image to show when the main image is unavailable. All three should be stacked in one container and reachable through the view binding by their IDs. Without this, the home screen cannot render or update its hero banner properly, and related home recommendation layouts that are being reworked alongside it cannot rely on it.

Right now HomeHeroBannerBinding wraps a bare LinearLayout root. Its bind method only casts the root view and returns, with no child lookups and no way for callers to reach anything inside the banner. I want the layout to stack a background view, a main ImageView and a fallback ImageView on top of each other. Overlapping children call for a FrameLayout root, not a LinearLayout.

In the layout XML I change the root to a FrameLayout and add three children with the IDs banner_background, banner_image and banner_fallback_image. The binding should then expose bannerBackground as a plain View and bannerImage and bannerFallbackImage as ImageViews. getRoot should return FrameLayout. bind needs the same missingId pattern used elsewhere in the module, for example in HomeLoadingLayoutBinding. It looks up each ID with ViewBindings.findChildViewById in turn. When one is missing it throws a NullPointerException naming that resource. The FragmentTimeRecommend and ItemTimeRecommendBannerSection bindings are moving from LinearLayout to FrameLayout roots in the same rework, so this fits that direction.

Changing the root type means any caller that treats getRoot() as a LinearLayout, or sets LinearLayout-specific params on it, has to be updated. I still need to search for those. All three children are required, so a layout variant that leaves one out will now fail at bind time rather than silently. A test should inflate the layout and check that all three fields are non-null and that getRoot() is a FrameLayout. It should also confirm that binding a view missing banner_fallback_image throws with that resource name in the message.